The daily recommendation row on the Kugou home screen does not show the daily songs. Its content lambda reads the radio list from the home data, and it declares its item handle and LazyRow receiver with types that probably do not match what the screen really passes. The row should show today's recommended songs, grouped four per row in compact mode and six otherwise, and it should accept the same style, scope and model types the other home sections use.

In mode 0, LazyRowContent casts its source to KugouHomeData, its handle to ItemHandle and the receiver to LazyListScope. It then takes homeData.radios, and `enabled` decides whether each row gets four or six entries. The sibling home code, such as HomeLazyColumnContent and the new HomeCardAction, treats the LazyRow/LazyColumn receiver as a0.k_2. ListItemContent, which draws the cards, takes its style as q3.f_2. So the ItemHandle and LazyListScope casts here probably do not match the objects the caller really hands over, and the list being chunked is the wrong one for the daily section.

The fix is narrow. I change the constructor parameter and the cast for the handle to q3.f_2, cast the receiver to a0.k_2, and drop the now unused ItemHandle and LazyListScope imports. I also read homeData.dailySongs in place of homeData.radios. I keep the chunking logic as it is rather than writing a new row builder, because the 4/6 grouping is exactly what the daily section needs. The caller that constructs LazyRowContent with mode 0 still needs a look to confirm it passes a q3.f_2.

For edge cases, the last group can be partial. With 14 songs, compact mode gives rows of 4, 4, 4 and 2, and non-compact gives 6, 6 and 2. An empty dailySongs list should produce no items. A test should check that the items come from dailySongs and not from radios, that the group sizes follow `enabled` exactly as above, and that the receiver cast accepts an a0.k_2 scope.